DataBinderMapperImpl builds its "invalid tag" error messages through an unclear helper, f_2.b, imported from androidx.databinding. That import does not belong in the mapper and makes the generated-style code hard to read. The messages should be built with plain string concatenation, and the mapper should no longer depend on that helper.

In getDataBinder, each layout case checks the view tag against its expected value, "layout/activity_home_layout_0" or "layout/home_btns_layout_0". When the tag does not match, the method throws an IllegalArgumentException whose message comes from f_2.b(prefix, tag). The name gives no hint of what the helper does. Judging from how it is called, it probably just joins the prefix and the tag. Other places in the project use similarly named helpers (f_2.a for Bundles, c7.f_2 for exceptions) and are being replaced with real named APIs. Here the simplest readable fix is a plain "+" between the prefix and the tag.

After that, the androidx.databinding.f_2 import is unused, so I remove it. Java string concatenation prints a null tag as "null", which probably matches what the helper did, but that still needs a look. A test should hand the mapper a view with a wrong tag for each of the two layouts. It should assert that the exception message equals the prefix followed by the received tag.